The seat selection screen's setup code, and some of the route and boarding screens too, wrap every view lookup in an explicit cast to the widget type. These casts are redundant noise. Lint flags them, and they make the view binding harder to read. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In onCreate of SelectSeatActivity, each findViewById result is cast by hand to RecyclerView, ImageView, ProgressBar or Button before it is assigned to a field like rcvList_seat, img_back, progressBar or btn_proceed. Meanwhile viewLayout and viewDriver are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only repeat the field's declared type. The same pattern appears in RouteFragment, in StopListCallback's lookup through fragment.getView(), and in BoardingFragment's ViewPager lookup through getActivity(). I want to tidy those in the same pass so the style stays consistent.

I'll drop the casts rather than switch to view binding. Binding would touch layouts and far more code than this cleanup justifies. Inference only works when the target has a concrete type, and here every target is a typed field or a typed local, so it holds. If a view's ID ever points at a different widget class, the ClassCastException still happens at the assignment, just as it does with the cast, so runtime behaviour doesn't change. The IDs, the order of lookups and everything around them, including resetting ConfigHolder.bookingCount, stay the same. There's no logic to test. A build plus a quick launch of the seat and route screens is enough to confirm each view still resolves.